Layout code can't cheaply tell whether a span needs bidirectional treatment. Spans need a way to report whether their text contains strong right-to-left characters or explicit directional control characters (marks, embeddings, overrides, isolates). With that, callers can skip bidi resolution for plain left-to-right text and take it for mixed text.

Span3 exposes its text through getText(), which may return null, but it can't say anything about the text's direction. I'm adding two final predicates that scan the text once. The first asks app.core.BidiTables.getBidiClass for each char and treats classes 3 and 4 as strong RTL, which is how BidiResolver reads them. Reusing the same table and class numbers keeps this check in step with the resolver instead of using a hand-rolled Hebrew/Arabic range test that could drift. The second looks for the explicit controls: U+200E and U+200F, U+202A through U+202E, and U+2066 through U+2069, all bounds inclusive. A null text returns false from both.

Iterating by char means supplementary RTL code points arrive as surrogate halves, so what happens there depends on what getBidiClass returns for surrogates. That still needs a look. Callers elsewhere have to use these checks to choose the bidi path. Tests should cover null, pure Latin, a single Hebrew or Arabic char, each control-range boundary, and an LRM-only string, which should give hasRtlText false but hasBidiControl true.